The gallery list screen's buttons are not wired up. Tapping the control that should open the gallery overview does nothing, the screen's back button does not go back, and the control that should pause its tracker has no effect. Users end up stuck on the gallery list. The gallery list should behave like the other screens: overview opens the gallery overview, back navigates back, and pause pauses the tracker.

ClickDispatcher's `when` has no branch for kind 6. It handles 5 (dismissing the GalleryDialogFragment's dialog), 13, 18 and 19. The gallery list's overview click is in another click file, where it casts the host it finds to Navigator. That file is probably out of the build, like the parked ViewClickHandler branches that are held back while GalleryListFragment does not compile. Now that the fragment compiles, I am bringing its branches back. Kind 6 goes into ClickDispatcher, a back branch goes into BackClickListener, and the tracker pause goes into ViewClickHandler. I am also dropping the parked copies and their imports, so no branch exists twice.

For kind 6 I follow the same steps as the other open-navigation branches. I get the host through J_2.g and resolve GalleryDetailsNavigation from the container through C_2.i. Then I attach the navigation and call openGalleryOverview. I attach to the FlowViewModel found through ArgsHelper.findHost, not to a host cast to Navigator. This probably matches what BaseNavigation.attach expects now, and I still need to check that. The resolution only works if the container can build the navigation, so the app module has to register factories for GalleryDetailsNavigation and GalleryNavigation. A test should check that kind 6 with a GalleryListFragment resolves the details navigation, attaches it, and opens the overview. It should also check that kind 5 still dismisses the dialog, and does nothing when the dialog is null.